The flight booking tests stop at the insurance picker and leave most of the path from search to order untested. Nothing checks that a date picked on the search screen reaches the stored order, or that the stored fare, airport fee and fuel match the listed total. Nothing covers the airline filter, the per-cabin rules dialog, the "获取特价" button on a cabin listed at zero, or a cabin whitelist refusing a passenger. Each of these is a visible promise to the traveller, so each should be pinned by a test that drives the real screens against the mock server.

Today the booking tests go from listing to detail to the insurance choice. They assert on result intents and on whether the activity is finishing. The detail screen shows its cabins in an ExpandableListView, and nothing yet reaches into it. Every new case has to press a button on a particular cabin's row, so I need a dependable way to find that row before writing the cases.

I'll add a small helper, cabinRow, that waits until the list's adapter has at least one group. It then walks every group, using child index -1 to mean the group header itself, followed by that group's children. It returns the first row whose texts contain the cabin code followed by "/". A cabin can appear either as a group header or as a child row under a folded group, so searching only groups or only children would miss some. Matching on the code plus "/" avoids hitting other text on the row. The helper builds views with a null convertView, so each call gives a fresh row. That matters for the special-price case: after the click I have to call cabinRow again to see the new price, not keep the old view. A second helper, detail, clicks a listing row and returns the next activity, so every test opens the detail screen the same way.

The booking test logs in and sets SHA to PEK. It opens the date picker and feeds back a CHOOSE_DATE six days ahead, then books cabin Y on the second flight and submits. It then waits for the flightOrders table to reach two rows; there is probably already one order in the fixture. The new order's first segment should depart at that day plus " 08:00", and spr, aif and tax should read "1240 50 20". The order-jobs test that changes with this one checks the same three figures from the other side, a 1310 total in both the payment intent and the order list. Together the two tests tie the listed total to what gets stored and charged.

For the airline filter, I open the screening screen and expand the "航空公司:" section by clicking the label's parent. I pick "中国国际航空", confirm with linear_right, and hand the result back through AppRun.returnResult using the intent I peeked beforehand. The list should shrink to one row, CA1858. For the rules case, I click twoareareal on Y and then on M. I wait for a showing dialog whose text has that cabin's own fee, 5% for Y and 10% for M, and dismiss it before moving on. Waiting on the text, not just on any dialog, keeps a leftover Y dialog from passing for M.

The special-price case uses the PEK to SHA flight. Cabin S must first offer "获取特价", and after the click its row must show "¥700+30". The whitelist case logs in and opens cabin W's order form. It then edits the server store so that every cabin with cwh "1" lists only a different ID card. Doing this after the form is open means the refusal has to come at submit time, probably from the server, and not from the detail screen hiding the cabin. The test expects a dialog containing "张三不能通过白名单验证", and the order count must stay at 1.

Short settle pauses cover the asynchronous loading of the form and the cabins. Every other wait is an until on visible or stored state, so the tests don't depend on timing. I'll also close other gaps in the same pass. The update download counted the final -1 from read into its total, so MemberLogic needs Math.max there. The refund-filter test should also confirm that an empty result shows a dialog.